Turning the device while one of my album's pictures is open full screen closes the page instead of keeping it on the same picture. It should stay open and keep showing "1/2" for the first of two pictures. While at it, also fix three related faults on this page: deleting the first picture leaves a stale view, a late comment-count reply can crash after a deletion, and a save location set as a file path creates a stray folder.

In onDestroy I set the shared photoList to null so a later launch without fresh data finishes rather than showing stale photos. A configuration change also runs onDestroy, so rotation wipes the list and the recreated instance finds nothing and finishes. Clearing only when isFinishing() is true keeps that guard against stale data and lets a recreate reuse the list. I could move the data into saved instance state, but the list is shared statically already, and this condition is the smallest correct fix. A test should open the full-screen page from an own album with two pictures, recreate it, and check that it is not finishing and that the bar title reads "1/2".

The other fixes are on the same page. After a deletion where the else branch runs, only updateTitle(0) is called. showPhoto(0) probably also puts the pager on that item, which still needs a look. The comment-count callback reads photos.get(photoPager.getCurrentItem()), and a deletion between request and reply can leave the current index at or past the list size. It should return in that case. In the save path, mkdirs runs before I decide whether the setting is a file path. A value like "/a/b/c.jpg" therefore creates a directory named c.jpg. Creating the directory after resolving the parent avoids that, and "/a/b.c/d" still counts as a directory.